The `getInputStreamsByRoles(ContentHolder, ContentRoleType[])` method in `StandardContentService` is hard to follow. Its locals and parameters are named after their types (`map`, `queryspec`, `queryresult`, `wtkeyedmap`, `wtvaluedmap`) or told apart only by numeric suffixes (`applicationdata1`, `applicationdata2`, `holderto1`). A reader has to trace each variable to learn what it holds, especially across the retry path for deleted content. I want the method to read clearly, with names that say what each value means. Its behaviour, signature, query, events and returned structure must stay exactly as they are.

The method first builds a `QuerySpec` over `ContentItem` and `HolderToContent`, ORing one role condition per non-null entry in the roles array. It navigates the holder's `theContentItem` links with that spec. For each link it sets the holder link on the item. Each `ApplicationData` goes into two `WTValuedHashMap`s: one maps the item to its stream key, the other maps the item to its link. It then inflates the first map. If that throws `CollectionContainsDeletedException`, it refreshes the items, rebuilds the key map from the refreshed objects, and re-attaches links from the second map. Finally, for each entry it opens the stream, applies the SCM file-size override, compares sizes, groups streams by role into nested `HashMap`s, and sends `PRE_DOWNLOAD` when any item was found.

Nothing in that flow is wrong. The trouble is reading it. `wtkeyedmap` and `wtvaluedmap` are both `WTValuedHashMap` instances, so their names don't even tell them apart by type, let alone by purpose. `applicationdata1` and `applicationdata2` are the same kind of object in two different phases, and only the suffix separates them. `map` is the return value, yet nothing says it is keyed by role. I'll name things by role instead: `holder` and `roles` for the parameters, `itemQuery`, `holderLinks`, `itemToStreamKey`, `itemToLink`, `refreshedItems` and `refreshedData` for the retry path, `streamedItem` for the item being processed, `downloadTargets` for the event payload, and `streamsByRole` for the result.

I'm keeping this a pure rename. The code invites bigger changes: extracting the refresh-and-reinflate block, using generics on the nested role maps, or folding the duplicated `getFileSize()` reads together. Each of those would make the change harder to verify, and the SCM size override and the open-before-check ordering are subtle enough that I don't want them touched in the same step. A rename-only change can be checked by eye against the old one.

Renaming the parameters is harmless to callers. Java parameter names are not part of the method signature, so the `@Override` still matches the interface and no call site changes. The point that needs care is the catch block. It reassigns the key map to a fresh `WTValuedHashMap`, and the loop and the `PRE_DOWNLOAD` check after the try/catch must read that same reassigned variable. `itemToStreamKey` has to be the one variable used in the try, the catch, the loop and the emptiness check, exactly as `wtkeyedmap` is now. `itemToLink` is only read in the catch, to look up the original link for each refreshed item. I'll leave the short, already-clear locals alone: `entry`, `streamed`, `inputstream`, `filesize`, `streamedfilesize`, `rolemap`, `s` and the `pve` catch variables.

Nothing outside this method needs to change, since every renamed identifier is local to it. The comments in the method use some of the old words, so I'll check that they still describe the right things after the renames.

A test should show that behaviour is unchanged. A null roles array, an empty one and one with only null entries should each return streams for every role. Streams should be grouped under the correct role key, with one entry per `ApplicationData`. `PRE_DOWNLOAD` should fire only when at least one item exists, with the holder mapped to the item set, and a veto should surface as `ContentException`. If the test infrastructure can simulate a deleted item during inflate, the refresh path should still return streams with holder links re-attached.